Seals scanned for forwarding stay in seal_table after the transit that carries them is sent. The sent orders leave the orders table, but their seals do not, so the next transit starts with stale seals. Sending a transit should clear its seals.

Right now `replaceScannedSeals` in `ScannedOrderViewModel` only calls `dao.insertAll` on the IO dispatcher. That call replaces any stored seal that has the same seal number. Nothing ever takes seals out of seal_table. `forwardSeal` in the transit scanner fragment uses this method to store one scanned seal, wrapped in a singleton list. The sent-transit path probably calls the same method, so it only rewrites the seals instead of clearing them.

I'll split the two meanings. A new `addScannedSeal` keeps the single-seal insert, and `forwardSeal` will call it, so the `Collections` import there goes. `replaceScannedSeals` then means removal after sending. It calls a new `SealDao.deleteAll`, which deletes by `seal_num` for each seal inside one transaction. Deleting by number, not by the 0L id, matters because forwarded seals are built with id 0L. Seals that are not in the table are harmless. I still need to check that every other caller of `replaceScannedSeals` expects deletion. A test should show that seals are gone after a send and that a re-scan still replaces by number.